The FA2 (Persian) translation option still reaches the chapter screen through the old `parent.chapter` references. Those are being renamed across the translation-picker code. Choosing FA2 must keep working the same way: clear the other checkmarks, mark FA2, load or download it, and close the dialog.

Today `onClick` walks `dialogListener.parent.chapter` for each step. It calls `resetTranslationChecks()`, then sets `checkFa2` to `R.drawable.checkon`. If `dbBible_FA2.sqlite` exists under `BibleQuranApp.dataPath`, it calls `loadTranslation("FA2")`; otherwise it calls `downloadTranslation("FA2")`. Either way it then dismisses the dialog. The dialog listener that this class holds is, I believe, now reached through a field called `owner`, and the screen it points to through `activity` rather than `chapter`. So this path has to follow that rename, or the class probably stops compiling. Fa1TranslationListener follows the same `owner.activity` path, so I keep FA2 matching it.

Only the reference chain changes. The file check, the translation code "FA2", the checkmark used and the dismiss in both branches all stay as they are. Some sibling listeners use `parent.activity` or `owner.owner.chapter`, so the project-wide rename still needs a check. A test should select FA2 with and without the database file present. It should confirm the right load or download call, the FA2 checkmark, and that the dialog closes.